Placing branches to start a campfire needs a minimum stack of 4. That number is written straight into the placement check, so it can drift apart from the rest of the campfire fuel logic. The required branch count should have one shared source that every place agrees on.

Right now BranchesItem refuses placement in two cases: when the clicked face is not class_2350.field_11036, or when the player is not exempt (method_68878 is false) and the held stack count from method_7947 is under 4. In either case it sends the "message.whiteout.campfire_branches" hint once on the server side and returns field_5814. The literal 4 is the only link to how many branches a campfire actually takes. Other code that consumes branches, or checks fuel, probably has its own copy of the number. Changing one copy without the others would let a stack pass this check and then fail later, or the reverse.

I'll use the shared CampfireFuel.BRANCHES_REQUIRED value in this comparison. I won't add a private constant here, because that would still leave two numbers to keep in sync. The comparison stays a strict less-than, and the exempt-player bypass stays as it is. CampfireFuel needs to expose the constant, and any other place that hardcodes the count should be switched over too. A test should check that placement fails at one below the constant and succeeds at exactly the constant.